In the remote-data coroutines, the local variable holding `remoteData.appApi` is named `mushroomDao`. That is misleading, since it is a remote API client and not a DAO. The variables should be named for what they hold. Separately, mushroom search should take a page number instead of a result limit.

Today `GetAppConfigsCoroutine` reads `remoteData.appApi` into a local called `mushroomDao` and calls `getAppConfigs` on it. It passes the configs URL from the `app.config.url` system property, or a fixed default when the property is not set. `GetDiscoveryCoroutine`, `DetectMushroomCoroutine` and `SearchMushroomCoroutine` use the same misleading name. The name suggests local persistence, but every call goes through the remote API. I rename it to `appApi` in all four coroutines. This is a local rename only: the URL argument and the emit stay exactly as they are.

The search change does change behaviour. `SearchMushroomCoroutine` and `RemoteData.searchMushroom` take `page` instead of `limit` and forward it unchanged. I keep the KDoc accurate: it should say nothing validates an empty query or a negative page. Callers of `RemoteData.searchMushroom`, and the API method's parameter, probably need a look so that nothing still passes a limit. A test should check that `searchMushroom` forwards `q` and `page` as given.